The auth manager decides which function permissions survive a cleanup by comparing each permission's target type against the bare strings "DPR" and "GPR" in two places. These magic literals duplicate knowledge that belongs with the permission model and can drift silently if a code changes. The wanted outcome: those checks refer to the permission type's own named target-type values, with unchanged behaviour.

In AuthManagerImpl there are two loops over function permissions. The first walks the leftover entries of originalPermissionMap and calls deleteAuthFuncPermission for any whose getTargetType() is neither "DPR" nor "GPR". The second walks getAuthFuncPermissionsByFunc for the function and deletes through funcPermissionDAO.deleteById under the same condition. Dept-role and group-role permissions are kept in both loops. The trouble is only the hard-coded literals. The related DAO work is moving "CUS" and the default priority 50 onto named values on AuthFunc, so I am giving AuthFuncPermission matching target-type constants, TARGET_TYPE_DEPT_ROLE and TARGET_TYPE_GROUP_ROLE.

I keep each comparison the way it is written now. The first loop calls equals on getTargetType(), so it would still throw on a null target type, exactly as it does today. The second puts the constant first, so it stays null-tolerant. Making the two loops match would be a behaviour change, and this is meant to be a pure rename. The constants must hold exactly "DPR" and "GPR", and that still needs checking wherever they get declared. Other classes probably use the same literals and deserve a look. A test should confirm that in both update paths dept-role and group-role permissions survive while every other target type is deleted.